The account loader reads the Panda room id and the XingYan host id from the wrong fields of the host info. Both values therefore come back as 0, and real hosts are treated as non-hosts. Both ids should come from the host info fields that actually carry them.

Inside the response handler of AccountInfoLoader, the Panda room id and the XingYan host id are each parsed with Long.parseLong inside a try/catch. If parsing fails, the value stays at 0, which the nearby comment describes as marking the user as not a host. Right now the code reads mHostInfo.roomId and mHostInfo.xingYanHostId. The host info model probably fills these ids into fields named panda and xingyan instead. In that case the parse sees null or stale data, the exception is swallowed, and every user ends up stored as a non-host. I'll point the two parses at panda and xingyan and keep the existing zero fallback, because it is still correct for users who really have no id.

I still need to check the host info class and its JSON mapping, to confirm that panda and xingyan are populated and whether roomId and xingYanHostId are still used anywhere. A test should load a response that carries both ids and assert the parsed longs are non-zero. It should also check that missing or non-numeric values still yield 0.